Phone sign-up and several other screens post results and subscribe through an opaque live-data type, using single-letter calls such as `i` and `d`. Readers can't tell what these calls do or which thread they run on. The code should use the standard AndroidX live-data API under its real names.

Right now the sign-up result in `PhoneVerificationActivity` is held as `y.q.p`. The LOADING state is posted with `i(...)` before the registration request starts, and the activity subscribes with `d(this, observer)`. Those names hide intent, and nothing in this file confirms that `i` posts rather than sets synchronously. `profileResult` is clearly a mutable live value that the activity observes. So I'm typing it as `androidx.lifecycle.MutableLiveData` and calling `postValue` and `observe`. I'm choosing `postValue` over `setValue` because the same result may be updated from background threads by the request callbacks, probably. The comment that LOADING precedes the request still holds. The catch is that `postValue` delivers asynchronously, so the loading state reaches observers on a later main-thread pass.

This only compiles if `SignUpViewModel.profileResult` itself is declared as `MutableLiveData`. The same rename also has to happen in the challenge, redeem, invite and badge code, which all use `i` the same way, and the redeem code also uses `d`. After that, `y.q.p` imports should be gone everywhere. A test should check that observers first see LOADING and then the success or error result.